The animation helpers used by the voice help list name their methods unclearly. "isFinished" and "start" do not say what they do. The "start" call only prepares a view, duration and direction; the separate startAnimation call actually begins the animation. The wanted outcome is clearer method names on the helper, with this click listener and any other callers updated to match. Tapping, expanding and collapsing should behave exactly as before.

On each item click the listener first refuses to begin a new toggle while either helper is still running. That guard's logic and its log message stay as they are. If the group is selected, it clears anchorView, prepares expandAnimationHelper on holder.expandLayout with direction 1 and animationDuration, calls startAnimation, then collapseGroup. Otherwise it sets anchorView to the view, prepares scrollHelper with direction 0, calls startAnimation, then expandGroup. The trouble is naming. A method called start that does not start anything sits right next to startAnimation, which reads as a double start. isFinished also reads oddly as a check made before anything has run. I am renaming these to isIdle and show.

The renames go in the helper class itself, which probably needs a look to be sure the bodies stay the same. Every other caller, likely in the adapter, has to change too or the build breaks. I am not merging show into startAnimation, because callers may rely on setting up the view before the animation begins. Tests should pin down two things: a second tap while either helper is busy does nothing, and selected versus unselected groups still take the collapse and expand paths with the same direction values.